Event names such as "JSONRequest" and "ItemFileRead" are hard-coded as string literals in @OnEvent annotations across library components and demo pages. A typo or rename silently breaks event handling. The names should be defined once, in a shared place the library provides, and all handlers should refer to it.

Chart2D's onJSONRequest is bound with @OnEvent(component = "requester", value = "JSONRequest"). Column2D and the demo pages Temp and TUpdater repeat the same literal, and the Select page uses "ItemFileRead". Nothing ties these strings to the code that fires the events, so a misspelling compiles cleanly and the handler never runs. I plan to add compile-time constants to BravaTiaEventConstants in the net.sourceforge.bravatia package and reference them from the annotations. Annotation values must be compile-time constants, so these have to be static final String fields, not an enum or a method call. The component ids such as "requester" remain literals, since they name child components and not events.

Every handler that uses these names needs the same swap. The components that trigger the events probably should use the constants too, and I still need to check that. The constant values must match the old literals exactly. A test should confirm that JSONRequest still reaches Chart2D.onJSONRequest and that ItemFileRead still reaches Select.onActive.